In the advisory card, the title is painted in the importance's stripe colour. That colour is meant for the card's accent stripe and is not a text colour. On some importance levels the title reads poorly against the card background. The title should use the text colour defined for its importance level so it stays legible while still showing the importance. The file's header comment should describe the card accordingly.

Right now AlertFragment builds the card's title TextView and sets its colour with importance.getStripeColorFromContext(context). The header comment frames this as "the stripe colour of its importance". BpaImportance probably also exposes getTextColorFromContext(context), giving a per-importance colour chosen for text. Stripe colours are probably chosen as bold accents rather than for contrast on the card background. So reusing them for the title is the likely cause of the legibility issue. The fix is to switch that one call to the text-colour getter. That is better than introducing a new colour lookup or hardcoding a value in the fragment, because the importance mapping stays in one place.

I still need to check BpaImportance to confirm that getTextColorFromContext exists and returns a resolved colour int with the same contract as the stripe getter. I also need to check that every importance value, including whatever getBPAImportance falls back to for unknown input, has a text colour defined. I'll rewrite the header comment so it says the title is in the importance's text colour, and drop the stripe-colour wording. A test should build the card for each importance level and assert that the title's current text colour equals that level's text colour, not its stripe colour.